When checking for updates from the settings screen, the app crashes if the update config names a newer version but leaves out the release notes, the download address, or the must-update flag. A sparse config should never take the app down. It should offer an update only when there is something to download, show missing release notes as empty, and treat a missing must-update flag as an optional update.

In the observer's onChanged, the code parses result.configValue into a VersionInfo with Gson first and only then checks whether result.status is 1. When the status is not 1, the parsed value is thrown away and the user sees "您已是最新版本". After that it returns early only if updateInfo or its versionId is null. When CategoryAdapter.isNewer says the version is newer, it builds the UpdateInfo dialog by force-unwrapping versionBody, downloadUrl and mustUpdate. So a config that carries only versionId throws a null-pointer exception at that point. Gson leaves absent fields null even when they are declared non-null, so those unwraps are the crash.

I'll move the parse to after the status check, since a failed status has no use for the value. Each missing field gets handled by what it means rather than by a blanket guard. With no downloadUrl the dialog can't offer anything, so that joins the early return next to versionId. A missing body becomes an empty string, and a missing mustUpdate becomes false so the user is never forced into an update the config didn't ask for. Returning early whenever any field is missing would also stop the crash, but it would hide real updates that just lack notes.

Tests should cover a config with only versionId and downloadUrl, which should show a dialog without crashing. They should also cover a config with no downloadUrl, which should show nothing, and a status other than 1, which should still show the "already latest" toast.